The money-transfer instrument repository no longer compiles cleanly against the current payment response models. It breaks where it pulls the instrument list out of a payment-instruments response and where it builds a new card's expiry text. Attribute maps sent to Optimizely also need to accept null values. The repository should build again, and loading, looking up and adding instruments should behave exactly as they do today.

Today the repository maps the response with the method reference PaymentInstrumentsResponse::paymentInstrumentList. It builds the card expiry by concatenating addCardResponse.expiryMonth, a slash and expiryYear with plus. Both forms depend on the exact declared types. The reference needs the receiver to match what getPaymentInstruments emits. The plus chain only compiles when expiryMonth is a String, or a String? through the nullable plus. If the month becomes numeric, it fails. I still need to check which model types actually shifted, but that is probably the cause. A lambda reading it.paymentInstrumentList and a string template are indifferent to those details. I prefer them to casts or adding toString calls.

For string fields the output does not change: a template and concatenation give the same text, and a null value still prints as "null". Month padding stays as it is. The list-then-filter path still fails with NoSuchElementException for an unknown id. The bin substring still assumes at least six characters. In the other repository, widening params to Map<String, Any?> lets callers pass nullable attributes without changing track. Tests should pin the expiry as month/year from the add-card response and that the loaded list equals the response's paymentInstrumentList.